The notification-action extra keys are typed as raw strings ("exg_call_action", "exg_call_id") in several places. Nothing stops a typo or rename in one spot from silently breaking call accept/decline handling. The keys should have one shared definition that every sender and reader uses.

Right now `capture` in NativeCallsPlugin reads "exg_call_action" and "exg_call_id" as literal strings. It returns null if either extra is missing. If both are present, it removes the action extra so the same intent isn't captured twice, then dismisses the notification and stores the pending action. CallActionReceiver and IncomingCallActivity's decline button use the same "exg_call_id" literal independently. The intents are probably built in CallNotifier, so those keys likely live there too. If the spelling drifts anywhere, `getStringExtra` just returns null and the action is dropped without any error.

I'll have every reader and writer refer to constants on CallNotifier, EXTRA_ACTION and EXTRA_CALL, instead of keeping a local copy per file. Their values have to stay exactly the old strings, because intents already issued by existing notifications still carry the old keys. The `removeExtra` call must use the same constant as the read. I still need to check where CallNotifier puts these extras and switch those spots to the constants too. A test should build an intent with both constants and check that `capture` returns the pair, clears the action extra, and returns null on a second call.